After a meeting is cancelled from the approved appointments list, it shows as cancelled only until its row is drawn again, for example when the list is scrolled back to it. The cancelled state should persist on every redraw, and a reused row should not wrongly show another item as cancelled.

Today the success handler for the cancel dialog shows the toast and then changes the two row views captured when the cancel button was tapped. It hides ivCancelMeeting and sets ivApproveMeeting to decline_icon. Nothing in arrayListMyAppointmentInfo records the cancellation. When getView redraws that position, it probably rebuilds the row from the item's unchanged is_approved value, so the cancel button comes back. If the captured views have meanwhile been recycled for a different item, that item wrongly shows as declined.

My fix is to mark the item itself cancelled with setIs_approved("3"), which the server uses for this state. Anything other than "1" already draws as declined. Then I call notifyDataSetChanged(). Patching only the views, or looking up the current row by position, would still leave the model stale. With the model updated, the redraw also puts the correct state back onto any reused views. I still need to confirm that getView hides the cancel button whenever is_approved is not "1". A test should cancel a meeting, redraw the list, and assert that the cancel button on that meeting's row is GONE.